Re-adding a guide that is already in favorites should make it the newest favorite, but on devices in a time zone behind UTC it drops below guides added after it. The refreshed row gets a timestamp that sorts earlier than rows inserted fresh at about the same moment. Re-favoriting a guide should always put it at the top of the favorites list, whatever the device's zone or locale. The provider tests should catch this regression.

When insert finds an existing row with the same server id and record type, it updates that row and gives it a new created-at value. That value comes from sDateFormatter, which uses the device's default zone and Locale.getDefault(). Fresh rows probably get created_at from SQLite's CURRENT_TIMESTAMP, which is UTC with ASCII digits. Since the column holds text and is compared as text, an updated row in a zone behind UTC gets a string that sorts earlier than a row inserted moments before. A locale with non-ASCII digits would also break the comparison.

I'd make the formatter match SQLite: UTC and Locale.US. Switching the database side to local time is the other option, but the rows already stored are probably UTC, so mixed values would remain. Keeping everything in UTC means old and new rows compare correctly as strings. The formatter is a static SimpleDateFormat, and insert becoming synchronized probably covers its use there, though other callers still need a look.

The test needs a second favorite added between the first insert and the re-add. Then the updated row's created_at must compare greater than or equal to the second row's. Equal is allowed because all three writes can land in the same second. The comparison only means something if the test JVM runs in a zone behind UTC, so the build must set that zone and a comment should say so. The extra row raises the expected counts to three rows and two unique, and to two rows after removal. A small helper reads created_at through the id URI with a projection and closes its cursor.